Two fixed transitions in TransitionHelper, the default fade and the fade-in/slide-in-left pair, are exposed as zero-argument getter functions. Kotlin callers have to write TransitionHelper.getDefaultTransition(). These are constant values and should read as properties (TransitionHelper.defaultTransition), which is the idiomatic Kotlin form.

Today the companion object has getDefaultTransition() and getFadeInSlideInLeftTransition(). Each builds a fresh Pair from two animation resource ids on every call. The result never depends on any input, so it is really a constant that looks like a method. I'll turn both into vals, defaultTransition and fadeInSlideInLeftTransition, initialized with the same Pair.create calls. They will then be created once and shared. That should be harmless because the Pair holds only two ints and is probably immutable. getSlideInRightTransition() stays a function for now, to keep this change small.

The call sites that need updating are MainActivity's logout path and the start() helpers of OutboxDetailActivity, FeedbackActivity, CachingOverviewActivity and AboutActivity. A project-wide search still needs to catch any other Kotlin uses. Java callers going through the companion probably keep working, since the property getter keeps the old name. A test should confirm that applyTransition still receives the same enter and exit resource ids, in the same order as before.